The approval preferences query reads from the database through helpers and types with unclear names: a statement of type `k_2`, a cursor opener `e.v.q.b.b`, a column lookup `D`, and a cleanup call `p()`. Nobody can tell what these do without digging, and that makes the approval data layer hard to review or change. The approval query and DAO code should use the database library's public, documented names instead. Behaviour must stay exactly the same: the same columns are read, rows map to the same objects, and an empty result still gives an empty list.

Today `ApprovalPrefListQuery` keeps a `dao` and a `statement` typed as `k_2`. In `call()` it opens a cursor with `e.v.q.b.b(dao.database, statement, false, null)`. It resolves the indexes of `id`, `app_name`, `icon`, `is_user` and `status` through a static `D`, then builds an `ArrayList` sized from `getCount()` and fills it row by row. `finalize()` calls `statement.p()`, and the comment says that happens only when the object is garbage-collected. The logic is sound, but the names hide that these are Room's query object, query helper, column-index lookup and release call. Anyone maintaining the code has to guess.

I am mapping each unclear name to its Room counterpart. The statement type becomes `RoomSQLiteQuery` and the cursor comes from `DBUtil.query` with the same arguments. Column indexes come from `CursorUtil.getColumnIndexOrThrow`, and cleanup becomes `release()`. I will update the finalize comment so it names the new call. This is only a renaming. I am not changing how rows are mapped, and the release timing stays tied to garbage collection; that timing is worth a separate look. If a column is missing, `getColumnIndexOrThrow` throws, which is probably what `D` did too.

This class cannot change alone. The constructor now takes a `RoomSQLiteQuery`, so whoever builds it, probably `ApprovalPrefDao`, has to pass that type, and `dao.database` must be a `RoomDatabase`. `ApprovalDataListQuery` and `SingleApprovalDataQuery` need the same treatment. So does `ApprovalRequestDao`, whose adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` with `createQuery()` and `bind()`. A test should run the preferences query against an in-memory database and check three things: each column maps to the right field, an empty table gives an empty list, and several rows come back in cursor order.